The request model classes, starting with OtpRequest, carry annotations under unclear imports and names that nobody can read or check. These should be the JSON library's own readable annotations, so it is clear which fields go into request bodies and which, like hashkey, are left out.

OtpRequest marks every field with @a_2 from com.google.a.a, and hashkey with @a_2(a = false). From how they are used, these are probably Gson's field-exposure annotation, with hashkey kept out of serialization. The name gives no hint of that, so anyone changing the request has to guess. PreferedStoreRequest and VerifyBill use the same pattern. The same kind of unclear names also appear in the Volley, vision barcode, zxing and support-library code. I am switching all of these to the public names (Expose, Expose(serialize = false)) together, so the project reads and builds against the real APIs.

Behaviour should stay the same. Each field keeps its annotation and its default (Build.MANUFACTURER, Build.MODEL, Build.SERIAL, "Mobile"), and Lombok's @Data with chained accessors is untouched. Expose only takes effect if the Gson instance excludes fields without it; I still need to confirm where requests are serialized. A test should serialize OtpRequest and check that hashkey is missing while mobileNo and the device fields are present.